The model classes, CancelReason among them, build themselves from JSON through types and methods with unclear names like c_2, b_2 and h. This makes parsing hard to read and check. They should use the standard JSON object and exception types under their usual names, with the same behaviour.

Today the CancelReason constructor takes a c_2 and reads id, reason_id, reason_eng, createdAt and modifiedAt through h, one after another, with no presence check. A missing key throws b_2, which is caught and printed. Every setter after the failing key is skipped, so those fields stay null. Going by how the other models use them, c_2 and b_2 are probably the JSON object and its exception, and h is probably the string getter. I will switch to JSONObject, JSONException and getString. Other models will get the same switch, and ProposalSponsorFragment's listener types will move to the Volley names. Callers that construct CancelReason still need a look to be sure they pass a JSONObject.

I am deliberately not adding has checks the way CommunityAnnouncement does. That would change behaviour: it would give "" for missing keys instead of null. The goal is a rename only, and the doc comment stays true once the exception name is updated.

A test should pin down two cases. A full object should fill all five fields. An object missing reason_eng should set id and reasonId and leave the rest null.